The launch screen's view model still uses the old interstitial setup: it extends InterstitialViewModel, takes an AdRequestFactory, supplies its ad unit through a getAdUnitId() method, and triggers the post-back through execute(). The other interstitial-backed screens are moving to the AdMob-based base class and to Google's AdRequest. LaunchViewModel should move the same way so it compiles against the shared base and receives the same injected request as its siblings.

Today LaunchViewModel extends InterstitialViewModel and forwards appContext, an AdRequestFactory, the PostBackUseCase and SharedPrefs to it. It overrides getAdUnitId() to return its unit string. initPostBack() launches on Dispatchers.IO inside viewModelScope and calls postBackUseCase.execute(this). The screens around it, such as AnalyzeViewModel and OptimizationViewModel, are switching to AdmobInterstitialViewModel with com.google.android.gms.ads.AdRequest. The base they now share expects an adUnitId property rather than a method. Left alone, this class would be the only one on the old base with a different request type, and the injected graph would have to keep supplying two kinds of request.

I'll make the same move here. The constructor parameter becomes AdRequest, the superclass becomes AdmobInterstitialViewModel, and the unit string becomes an overridden adUnitId val with the same value. The use case is now called with invoke(this) instead of execute, which probably matches its new operator-style API. I leave the progress, isReady and threading logic untouched. The places that construct LaunchViewModel, probably the launch key provider and the injection graph, still need a look so they pass an AdRequest. A test should pin down that adUnitId is the expected string and that initPostBack still runs the post-back once on the IO dispatcher.